When a single word or number is longer than a whole line, the text-wrapping helper in Util breaks badly. It can emit an empty line or fail with an index error. Such runs should simply be cut at the line limit.

When the next character does not fit, the wrapper resets the budget (nums = 2 * lines). If the buffer ends in a run of letters (lc) and the current character is also a letter, it tries to keep the word whole. It adds sb.substring(0, sb.length() - lc) as a line and moves the trailing lc characters to the new line. The digit run (ln) works the same way. If the run is the whole buffer, that substring is empty, so an empty line is added and nothing useful moves. If the counter were ever larger than sb.length(), the end index would go negative and throw. I suspect that can happen, but the counter bookkeeping elsewhere still needs a look.

My fix only keeps a run whole when something stands before it, meaning lc < sb.length() and likewise ln < sb.length(). Otherwise the code falls through to the normal break, so an overlong word or number gets split mid-run. I prefer this to clamping the substring because keeping the word whole cannot work when the word alone fills the line. Tests should cover one letter run longer than a line, one digit run longer than a line, and the case where a run exactly fills the buffer. No empty lines should appear and no exception should be thrown. A short word after other text should still move whole to the next line.